In SubCommentAdapter, the method that builds the commenter's display name keeps the nick in a local named `s`. That name says nothing and makes the wap and default branches harder to follow. Rename it to say what it holds. The output must stay exactly the same.

Today the method starts with "新浪网友" and returns that plus ":" when the item is null. Otherwise it reads item.getNick() into `s`. If the user type is "wap", the prefix becomes "新浪手机用户", and the nick is appended after a space unless it trims to "手机用户". For any other user type, the nick is appended unless it is null or trims to empty. The single-letter `s` hides that this value is the nick. The same kind of tidying is going on in nearby adapters, where vague locals are being renamed or inlined and status literals are being replaced with named constants.

I'll rename the local to `nick` and touch nothing else: the comparisons, the prefixes and the trailing ":" all stay as they are. Inlining getNick() at each use would call it repeatedly and clutter the conditions, so a named local is the better choice. A test should pin down the current outputs: a null item, a wap user with a nick of "手机用户" padded with spaces, a wap user with another nick, and a default user with a blank nick and with "abc".